Loading data variants has several faults. If the data directory is missing or cannot be listed, loading fails outright instead of finding no files. If any single file fails to load (unreadable, empty, malformed), model-modified notices stay switched off for the rest of the session, so later edits go unnoticed. File readers are not always closed. Variants also appear to receive the wrong second argument when they load, likely breaking path resolution. Loading should tolerate these cases, release its resources, and give each variant the right project context.

In the load-all method, `dataDirectory.listFiles(new DataFileFilter())` returns null when the directory does not exist or cannot be read. The for-each loop then dereferences null. Treating null as an empty array is the simplest fix and matches the intent that a missing directory means "nothing to load". In `loadFile`, `setAcceptModelModified(false)` runs first, but the call that sets it back to true sits only at the end of the method. Every early `throw new IOException()` skips it: the unreadable-file path, and the empty-file warning after `readParameterLines` returns 0. The comment on the caller says one failing file should not stop the rest, so the flag must be restored no matter how the method exits.

I'll wrap the whole body in try/finally so re-enabling always happens. I'll also close the reader in a finally around the `readParameterLines` call, because the empty-file throw happens while the reader is still open. The parameter list is fully read by that point, so closing early is fine for the code that follows. A try-with-resources would be neater, but it means moving where the reader is built, so I'll keep the change local.

Separately, `variant.load` currently receives `savedFilepathSeparator` (the method parameter) as its second argument. That slot probably expects the project directory; I still need to check `DataVariant.load` to confirm. I'll pass `this.project.projectDirectory()` instead. Tests should cover:
- a missing data directory loads without error;
- an empty or unreadable file leaves model-modified acceptance true afterward;
- the reader is closed on the failure path;
- variants resolve paths against the project directory.